The privacy consent screen has several loose ends. After a user refuses twice, the first dialog is left open behind the activity as it finishes. The local asset stream is never closed. The remote download can hang forever on a slow read. A 200 response whose body is not the expected JSON opens the dialog with empty text. The screen should always show valid policy text and clean up after itself.

Today the second refusal in PrivacyActivity only dismisses secondDialog and then calls finish(). firstDialog is still showing, so the window probably leaks as the activity goes away. I dismiss it as well before finishing. The asset reader reads the whole stream into a buffer but never closes the InputStream, so I close it after the read. Putting it in a finally block would be tidier, but closing right after the read is the minimal fix. In the download thread, only a connect timeout of 5000 ms is set. A server that accepts the connection but stalls would block the thread with no limit, so I add a read timeout of the same length.

The trickier case is a 200 response with a bad body, such as a captive portal page. InputStreamToString returns whatever arrives, and it goes straight to the UI, where parsing presumably fails and the dialog shows empty text. Rather than add a separate path, I parse the result as JSONObject and fetch the "data" array inside the existing try. Any exception then lands in the same asset fallback that network errors already use. On non-200 I disconnect before throwing. A test should feed a non-JSON 200 body and check that the asset text appears.